Restoring a full backup and importing a portable backup both have to keep this installation's own backup settings (the backup.* keys) instead of taking the ones from the incoming data. Today each path has its own copy of that keep-and-put-back logic. A later fix to one could easily miss the other. Both paths should do this the same way, from one place.

Right now BackupService.afterReplace runs flyway.migrate() and then, inside a transaction, deletes every setting whose key is LIKE 'backup.%'. After that it writes the kept map back through SettingDao.put, using Clock.now() as the timestamp. The map comes from the private backupSettings(), which filters settings() by the "backup." prefix. PortableImport repeats all of this by hand. It reads SettingDao.all() on its own handle, filters by the same prefix, and after copying the tables runs the same delete and put loop. These are two copies of one rule, and nothing keeps them the same.

I'll move the delete and put-back into a static method on BackupService that takes a Handle and the kept map. It has to take a Handle because PortableImport already holds an open handle `h` and must do the put-back on it, while afterReplace calls it from inside useTransaction. I'll also make backupSettings() package-visible, and PortableImport will call it through its `backups` field. That means the settings are now read through settings() rather than on PortableImport's handle, which should be fine because the read happens before the TRUNCATE. A test should check that after either a restore or a portable import, the backup.* settings match what they were before and that no backup.* keys from the backup are left over.